The request-body DTO for registering a business, like its sibling DTOs, marks its JSON keys with an annotation whose name, `Uc.b_2`, says nothing about its purpose. These classes should use Gson's standard key annotation so the wire format is readable, and the JSON sent to the server must not change.

`DtoRegisterBusinessBody` labels each constructor property with `@b_2("...")` imported from `Uc.b_2`. It is unclear what that annotation is or whether the serializer honours it, and neighbouring DTOs are just as mixed: some use `b_2`, and `DtoBusinessResponse` uses `@field:JsonField`. I'll switch every field here to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is: businessAddresses, businessEntityType, businessLegalName, businessPhoneNumber, businessStartDate, ein, onboardingStep. The same swap goes into the other body and response DTOs so the package uses one convention.

The fields stay private and onboardingStep keeps its default of 100. I'm leaving out the `@field:` prefix here. Gson's annotation probably targets fields and methods only, so in Kotlin it likely lands on the backing field anyway, but I still need to confirm that. A test should serialize this body with Gson and check two things: every key appears under its annotated name, and onboardingStep is written as 100 when the caller passes nothing. I also need to check that the Gson dependency and any ProGuard keep rules cover the new annotation.